The complaint dialog in the last-20 transactions adapter still casts every findViewById result explicitly, and it casts the parent passed to the inflater as well. The rest of the app is getting the same cleanup. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The code should read cleanly with no change in behaviour.

In AdapterLast20, the click handler builds an AlertDialog. It inflates R.layout.dialog_rc_comp with a root of (ViewGroup) v.findViewById(android.R.id.content) and attachToRoot false. It then pulls out the mobile, amount, TrxID and remark EditTexts, the operator ImageView, and the confirm and cancel Buttons, each with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. That makes every one of those casts redundant.

The parent argument is the same case: inflate expects a ViewGroup, so T is inferred as ViewGroup there too. I'm dropping the casts and leaving everything else exactly as it is: the same ids, the same attachToRoot false, the same final modifiers. The same cleanup is going through the Mobile, Postpaid, OfferFragment and HomeDealer classes, so the style stays consistent.

The runtime behaviour is the same. The implicit cast still sits at the call site, so a view of the wrong type would still fail with a ClassCastException, just as it does now. If the lookup returns null, null is passed as the root, also just as now.

The one thing to confirm is that the project compiles against a compileSdk and support library where findViewById is generic. The sibling classes relying on the same inference suggests it does. No new test is needed beyond a build and a quick check that the complaint dialog still opens with its fields pre-filled.